The TelteRen screen's activity does its null checks and Boolean comparisons through a helper class with unclear short names (i_2.e, i_2.a, i_2.c, imported from package fe). Nobody reading the card-loading or selected-card code can tell at a glance what those calls do, and other activities use a differently named but equally terse class for the same job. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the app. Behaviour must not change: the same checks, the same messages, the same branches.

Right now TelteRenActivity imports fe.i_2 and calls it in three ways. i_2.e(value, "label") comes after getIntent(), getString and binding lookups. i_2.a compares the is-mine extra with Boolean.TRUE and Boolean.FALSE. i_2.c(waitingAmount) appears once, just before waitingAmount.intValue(). Going by the call sites, e looks like a non-null check on an expression value that carries a label, a is a null-safe equality check, and c is a plain non-null assertion. The names say none of this, so every reader has to work it out from context. That is the whole problem: the code is hard to read, not wrong.

The Kotlin runtime already has these operations with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual and checkNotNull. Other activities are moving the same way at the same time. ReadCardActivity and MainActivity swap fe.Intrinsics.e, .a and .k for checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. MasterpassLinkHandler swaps i_2.f for checkNotNullParameter. One alternative is to keep the fe helpers and just rename their methods. But that would keep a private copy of something the runtime already provides, so I would rather point every call at the real Intrinsics. Before I switch, I still need to confirm that each fe method behaves like the intrinsic I map it to: the same exception in the null case and the same null handling in the equality case. The call sites strongly suggest it, but it is worth a quick look.

The edge cases all come down to keeping the branching the same. The is-mine extra can be null when the intent does not carry it, and the comment there says a null loads neither list. areEqual(null, Boolean.TRUE) and areEqual(null, Boolean.FALSE) both return false, so loadMyCards and loadOtherCards stay skipped, as they are today with i_2.a. The same holds in bindSelectedCard, where a null or FALSE is-mine value goes to the else branch that hides the waiting-balance button. checkNotNull(waitingAmount) sits after a check that, per the comment there, has already excluded a null waiting amount, so it should never throw. I keep it as an assertion and do not remove it. The label strings stay exactly as they are, including the odd multi-line getString text with its ellipsis character, because those strings become the message if a check ever fails.

The lines I touch are the top import, the intent checks in onCreate, in the lifecycle-gated success path and in bindSelectedCard, the manager and message checks before dialog.showSuccess, the three is-mine comparisons, the waitingAmount assertion, and the several waitingBalanceButton checks around ViewUtils.hide and ViewUtils.show. The getSerializableExtra branching on SDK 33 and the casts stay as they are.

Beyond this file, any other class that still imports fe.i_2 or fe.Intrinsics needs the same treatment. Otherwise the codebase ends up with two spellings of one operation, and I should search for both names. Once nothing references the fe helpers, I can probably delete them. That needs a check that no remaining code or build configuration depends on them.

A test should pin down the loading decision in onCreate. With the is-mine extra set to true, only loadMyCards should run. With it set to false, only loadOtherCards should run. With it absent, neither should run. For bindSelectedCard, a test should check that a non-mine or missing is-mine value hides the waiting-balance button. For a mine card, the button should follow the waiting amount and the card kind. A test could also confirm that a forced null in one of the expression checks still throws with the same label text.